In the collage screen there is no way to add a sticker. A sticker picker screen already exists, with tabs for categories such as neon, love, birthday and butterfly, but nothing in the collage opens it. Picking a sticker there also does nothing visible on the collage. The collage's sticker button should open the picker. Choosing a sticker should return to the collage and show that sticker over the photos, centred. Backing out of the picker should leave the collage unchanged. Decorating a collage with stickers is a basic feature users expect.

Right now CollageActi loads the picked photos by media id, decodes each into an ImageView, and lays them side by side in a row inside collageFrame. The btn_sticker view has no click listener, so nothing in CollageActi ever launches StickerActivity, and the activity never reads a result from it. Elsewhere, StickerClickListener now sets RESULT_OK on the picker with the sticker's url under EXTRA_STICKER and finishes. So the missing piece on this side is launching the picker and handling what comes back.

I'll wire btn_sticker to startActivityForResult with a request code of 301. In onActivityResult I act only when the request code matches and the result is RESULT_OK. Backing out of the picker leaves resultCode not OK, which covers the back case, and it also keeps data from being dereferenced when it may be null. The url is a "file:///android_asset/..." string, probably because the grid loads it through Glide. I strip that prefix and open the rest through getAssets(). I considered pulling in Glide here too, but it loads asynchronously, which would make placement harder to check. A plain decodeStream is simple and synchronous. The sticker goes into collageFrame as a wrap_content ImageView with Gravity.CENTER, layered over the photo row. An IOException from a bad path just gets logged, and nothing is placed.

A test should pin down three things. After picking a sticker, the top activity is the collage again. collageFrame then has two children, and the new child's bitmap carries the sticker's pixels. Backing out leaves exactly one child. It is also worth checking that each tab in the picker highlights only its own tab, since the newYear tab is now cleared with the others.